When the cashier opens the network reports menu, a key pressed the moment the report list appears can be ignored. A quick ENTER or EXIT should be taken right away, so a cashier who responds fast does not have to press again.

At present, in NMGNWREPORTMENUREQState, once reports come back I build the tmp array and call cashier.displayList with "Network Reports". Only after that do I call ifsfTxnInfo.setCsrInputPending(true). The comment says handleKbdData acts on ENTER and EXIT only while that flag is true. So there is a window between the list reaching the screen and the flag being set. A keypress that arrives in that window is probably dropped, because handleKbdData sees the flag as false. The simplest fix is to set the flag before displayList, so the state is ready for input before any input is possible.

I considered queuing early keys instead. That would mean extra state when one reordering is enough. The remaining risk is that displayList fails after the flag is set, leaving input marked pending with no list on screen. I should check how that path and the "No reports available" branch reset the flag. A test should deliver ENTER at once after displayList and confirm it is handled, not ignored.